The public methods of TvStoreViewModel have parameter and local names like str, list and j2 that say nothing about what they hold. Anyone reading setCategoria, setTiempoRestante or loadCatalog has to trace each argument into the TvStoreUiState.copy call to learn which field it fills. The constructor's local create reads like a verb. I want these names to describe their values, matching the state fields they feed. Behaviour must not change: same validation labels, same copy masks, same results. The neighbouring state and helper classes are getting the same cleanup, so this class should read consistently with them.

Right now the constructor builds a MutableStateFlow from a default TvStoreUiState with "Todas" as the category, an empty search, cargando true and StoreSection.Inicio. It keeps that flow in a local called create and wraps it in a ReadOnlyStateFlow for uiState. setCategoria, setTiempoRestante and loadCatalog each run a compareAndSet loop that calls TvStoreUiState.copy with one real value plus an int mask. setCategoria uses 509, setTiempoRestante 383 and loadCatalog 486. Per the comment on copy, every set bit keeps the old field, so 509 and 383 each leave exactly one field open for the new value, while 486 leaves apps, cargando and error open. The parameters are named str, str and list/j2, and you only learn what they are by counting positions in the copy call.

The fix is to rename, not restructure. setCategoria takes categoria, setTiempoRestante takes tiempoRestante, and loadCatalog takes catalogo and timestamp. The constructor local becomes initial, since it is the initial state flow. Most of these names already appear in the code: "catalogo" is the label passed to Checks.requireParam, the field is catalogTimestamp, and categoria and tiempoRestante are the TvStoreUiState field names. setBusqueda already uses busqueda, so the new names follow the class's own convention. TvStoreUiState's constructor is getting matching parameter names.

I could go further and replace the positional copy calls and magic masks with named setters or a builder on TvStoreUiState. That would touch the shape of the state class and every caller, which is far more than a naming cleanup needs. I keep the masks and argument order exactly as they are. The requireParam label strings are "valor" in setCategoria and "catalogo" in loadCatalog, and I leave them untouched too. Even though "valor" no longer matches the parameter name, it is observable text in failure messages.

Java parameter names are not part of the call-site contract, so no callers need to change. Renaming inside a method body is purely local. The one thing to watch is a shadowing collision. A parameter named timestamp must not hide something the method uses, but the field is catalogTimestamp, so there is no clash. The locals mutableStateFlow and value keep their names, so the loop bodies stay the same apart from the substituted argument.

A test should pin down that the behaviour stays the same. setCategoria should change only categoria. setTiempoRestante should change only tiempoRestante. loadCatalog should replace apps, set cargando to false, clear error and update catalogTimestamp while other fields persist. A null argument to setCategoria or loadCatalog should still fail through Checks.requireParam with the same labels. The initial uiState value should still carry "Todas", an empty search and StoreSection.Inicio.